The list code still depends on home-grown recycler base classes (an app-level RecyclerAdapter and RecyclerViewHolder) and helper wrappers instead of the standard AndroidX RecyclerView API. These wrappers are being retired across the UI package, so every adapter and click listener must work with plain RecyclerView.Adapter. The word-list toggle listener must also keep persisting the user's word choice correctly after the move.

ItemToggleListener currently stores its adapter as the app-level RecyclerAdapter. The other adapters in the package, TextPairAdapter, ImageListAdapter and TextListAdapter, now extend RecyclerView.Adapter directly and override the real onCreateViewHolder(ViewGroup, int) and onBindViewHolder signatures. So a listener still typed on the old base class no longer accepts them. I switch the field and the constructor parameter to RecyclerView.Adapter, the same way LessonClickListener is handled. For AssetCopier I use the assets package instead of app.assets, and I drop the app.recycler import.

In the dictionary toggle branch, the code flips the 0/1 flag in adapter.source, tells the MainActivity11Slovar context to persist the choice, and then calls notifyItemChanged on wordAdapter. The names it relies on are changing. The activity method becomes recordProgress, and the word list field on the adapter becomes parameter1, so I update those calls. I keep the logic itself as it is: a 1 becomes 0 and anything else becomes 1, and the redraw still happens. I still need to confirm that recordProgress takes (String, int) and that the local adapter variable's type really exposes parameter1, source and context. The other branches and the rest of the class probably need the same check. A test should tap a row twice and check that the flag in source alternates, that recordProgress gets the matching word and value, and that the row is notified each time.